The test helper that reads the newest dialog's message can pick up a progress dialog that is only a "please wait" indicator. Tests then read an empty or wrong message. The helper should wait until a real result dialog is showing and return that dialog's message.

Right now dialogMessage() in AppTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message in that dialog and returns its text, or an empty string if there is none. When the app first shows a ProgressDialog while work runs, that dialog counts as the latest showing dialog. The wait ends too early, and the test asserts against the progress dialog instead of the alert that follows.

The fix is to extend the waitFor condition so the latest dialog must also not be a ProgressDialog. That needs an import of android.app.ProgressDialog. I could instead require the dialog to be an AlertDialog, but ProgressDialog extends AlertDialog, so that check would not exclude it. Excluding the progress type is the narrowest and clearest choice. I'll also update the doc comment to say a progress dialog is only a wait.

Edge case: if the app only ever shows a progress dialog, waitFor now keeps waiting instead of returning early, probably until its own limit. A test should show a progress dialog, then an alert, and check that the alert's message is returned.